Bullets fired from guns take their sprite from the raw bullet atlas. They ignore the bullet looks that BulletItem registers by name. As a result, fired bullets can look different from the registered "bullet1".."bullet6" looks. Spawned bullets should use the registered looks so the visuals come from one place.

Right now Bullet's spawn code builds the name "bullet" plus min(gun.bulletType, 5) + 1, then asks Bullets.bulletAtlas.findRegion for it. Bullets already keeps a templates map of BulletItem looks under those same names, and BulletItem fills it. So there are two sources for a bullet's look, and the spawn path reads the atlas one. The fix is to look up the BulletItem in Bullets.templates and take its region. I will keep using the atlas directly only for loading, not for picking looks. I will also update the comment on the map so it says spawn reads it.

Edge case: the name may have no registered template, for example if items have not loaded yet. In that case region must stay null and not throw. The existing null check already skips setSize, so a bullet with no look does not crash. A test should fire guns whose bulletType is at, below and above 5. It should check that the bullet's region is the same object as the matching template's region, and that a missing template leaves region null with no exception.